Cancelling a download in the file downloader service misbehaves. The cancel request is passed to the download handler as if it were a download, where it is rejected as having no destination. Every later download in the queue starts already marked as cancelled. Broadcasts can also crash when the request that started them carries no extras. A cancel should stop only the current download and then leave the service to finish its queue normally. Intents without extras should still produce progress, cancel and error broadcasts.

Today, onStartCommand recognises a cancel request. It sets the cancelled field, marks progress as cancelled, broadcasts the cancellation and then calls stopSelf() right away. After that it still hands the intent to super.onStartCommand. The comment there admits that the cancel intent reaches onHandleIntent and is rejected for lacking a destination, which is noise and may produce a spurious error. The cancelled flag is never reset, so once any download is cancelled, every download queued after it inherits the flag. Calling stopSelf() in the middle of an IntentService queue also works against the base class's own lifecycle handling.

I want to keep forwarding the cancel intent to the base class. That way the IntentService bookkeeping (start IDs, stopping when the queue drains) stays correct, which is better than returning early and managing the stop myself. So I remove the stopSelf() call. At the top of onHandleIntent I return early when the action is the cancel action, and only after that check do I reset cancelled to false, so each real download starts clean. A cancel processed in order on the worker thread leaves the flag alone.

Separately, both broadcast helpers call putExtras(originalIntent.getExtras()) behind only a null check on the intent. getExtras() can return null, and that is probably what throws, so I guard it as well. Tests should pin down four things: a cancel followed by a fresh download lets the second one proceed, a cancel intent produces no error broadcast, the service is not stopped by the cancel itself, and broadcasting for an intent without extras does not throw.